The clock-check methods in DemoHelper (checkTimeOrder, checkClockDrift, checkClockSkew, checkClockStall, checkClockRace, checkClockWarp, checkClockJump) read the wall clock once, then read it again separately for the "earlier" test and again for the "equal" test. Because the two tests see different readings, the printed message does not reliably describe one comparison. For example, "Time stood still!" can be skipped even though the first later reading matched. Each method should classify a single later reading as earlier, equal or later, and print exactly the matching message. The doc comment on checkTimeOrder should describe that behaviour.

Right now each of these methods stores System.currentTimeMillis() in `current` and then calls System.currentTimeMillis() again inside each condition. The `<` test gets one fresh value. If that fails, the `==` test gets yet another fresh value. So the three branches are not a partition of one outcome.

Suppose the first fresh read equals `current`, but the millisecond rolls over before the second read. The method then prints "Ok, time still moving forward" instead of "Time stood still!". The doc comment above checkTimeOrder even states this: a later reading is taken for each test. The cause is simply that the comparison operand is a call rather than a value.

The fix I want is to take exactly one later reading into a local, `now`, right after `current`. Both conditions then compare that same value, so the if/else-if/else becomes a true three-way split of `now` against `current`. I considered collapsing this into one helper shared by all seven methods, since they are identical. However, each method is a standalone demo, and the same pattern is being corrected in place across other classes. Keeping the local-variable form matches that approach and keeps every method readable on its own. I also keep System.currentTimeMillis() rather than switching to a monotonic source. The backward-jump branch only makes sense for the wall clock, and its message depends on that.

On edge cases, a backward system-time adjustment between the two reads still yields `now < current` and the first message, which is the intended meaning. Equal readings, common at millisecond resolution, now reliably print "Time stood still!". Everything else falls to the final branch. The messages themselves stay unchanged. The checkTimeOrder comment needs rewording to say that one later reading is shared by both tests. The other six methods need the identical edit. I should probably scan the rest of the project for the same double-read pattern, and check whether any other comments describe per-test reads.

A test should pin down that exactly one message prints per call, and that the classification follows a single reading. That is easiest with an injectable clock, which these methods lack. So a practical test would capture System.out and assert that exactly one of the three lines appears. A deterministic test of the equality branch would need a clock abstraction, which is probably beyond this change.